HttpSyncFile's sync method builds two server request URLs, one asking for a signature and one applying a delta. They sit in variables named url1 and url2, which say nothing about which request each serves. The wanted outcome is names that make each request's purpose obvious when reading the two-stage flow.

The sync routine in HttpSyncFile makes two POST requests in sequence. First it builds urlRoot plus "/Filestore/RequestSignature" and stores it in url1. After the signature stage and temp-file cleanup, it builds urlRoot plus "/Filestore/ApplyDelta" and stores it in url2. Each is used only to construct the PostMethod for its stage. The numeric suffixes carry only order, not meaning, so a reader has to find the string literal to learn which endpoint a variable holds. I'll rename them signatureUrl and deltaUrl, matching the endpoint names.

This is a pure rename, so the PostMethod construction, retry handler and timeouts stay the same. I could inline the concatenation into the PostMethod calls instead, but keeping named variables matches the existing declare-then-assign style and keeps the URLs easy to inspect. Only the local variables change, so no callers are affected. I still need to check that nothing else in the method refers to url1 or url2, for example in log messages further down. No new test is needed beyond existing sync tests still passing, since behaviour stays the same.